The shift details screen has fallen out of step with the code around it. The shift trading, offer-up and simple-employee classes now live under feature packages. The view contract now also asks the screen to confirm successful actions and to tell the opening screen that the schedule changed. The find-cover picker now expects a different result container. As a result, the screen no longer fits the rest of the app. I want it back in line, so that users see a short confirmation after an action and the calendar they return to reloads when something changed.

Today the activity wires its UI straight to the presenter. The activity-result callback calls presenter.handleShiftResult. Swipe-to-refresh calls presenter.reloadShift. The flag chooser calls presenter.applyShiftFlag. The swap buttons and the swap action list call presenter.performPrimaryShiftSwapAction, performShiftSwapAction and performSecondaryShiftSwapAction. Each call runs inside lifecycleScope.launchWhenStarted. The find-cover picker callback logs the pick and returns the presenter's Resource2<Unit> unchanged. The activity also imports CreateShiftTradeActivity, OfferUpActivity and SimpleEmployeeUiState from their old packages. Those classes now sit under feature packages, so those imports have to follow them.

The contract has also moved. IShiftDetailsView now wants a way to show a success message and a refreshCalendar(shiftId) hook. Its userShift, the imageUrl of setContactInfo and the shift passed to findWhosAvailableForShift are now non-null. The picker interface now takes Resource<Unit> from the common containers package, not Resource2. I implement showSuccess as a short Toast, since the screen has no snackbar host for this and a toast fits a one-line confirmation. For refreshCalendar I set RESULT_OK. The screens that open this one reload their schedule when it finishes with that result. This way I add no new channel back to them, and the shiftId argument can go unused for now.

For the picker, I could change findCoverShiftFlagChosen to return Resource directly. That would spread into the presenter and its tests. I prefer to keep the presenter on Resource2 and fold its result at the boundary, mapping success to Resource.Success and the error to Resource.Error. The analytics call still happens before the presenter call, so the order of logging stays the same. I need to check that the error value Resource2 carries is the type Resource.Error accepts.

The UI callbacks now go through reloadAfterResult, reloadShiftDetails, applyShiftFlag, onPrimaryShiftSwapAction, onPrimaryShiftSwapActionFromList and onSecondaryShiftSwapAction, not the old presenter methods. These are probably entry points next to the presenter in the presentation package, much like the attendanceState helper I import. I still need to confirm that each one forwards to the right presenter behaviour. The list dialog maps to the "FromList" variant, and the primary and secondary buttons keep their own paths. The launchWhenStarted wrapping stays, so results delivered before onStart are still deferred. The layout binding now carries a shiftAttendanceStatus image, and attendanceState is probably what drives it.

The date header now hands ShiftDateViewMapper a LocalDate rebuilt from the epoch day of shift.start.toLocalDate(). The reason is unclear from the names alone. Probably the date type from the shift no longer matches what the mapper's map takes, and going through the epoch day keeps the same calendar day. "Today" still compares against LocalDate.now(), so I should make sure the day does not shift around midnight. Because userShift is now non-null, any null checks on it in the activity become dead code and should be looked at. I should not keep relying on the doc comment that still calls it nullable.

Tests should pin down four things. Finishing with refreshCalendar leaves RESULT_OK on the activity. The picker turns a successful presenter result into Resource.Success and a failure into Resource.Error with the same error. showSuccess shows the given string. Swipe-to-refresh, the result callback, the flag chooser and each swap button reach their matching action once the activity is started and not before.